The image-picker result handling in MarketWebActivity and MarketChatActivity checks the bare numbers 188 and 909. These are opaque, and they could silently stop matching if the picker library's request codes change. Gallery and camera results should be recognised using the picker library's own request-code definitions, with no change in behaviour.

Today onActivityResult in MarketWebActivity calls setImageUrls(data) when the result is OK and the request code is 188 or 909. Any other code is next checked against REQUEST_CODE_SCAN. MarketChatActivity has the same literal check before calling PictureSelector.obtainMultipleResult. The numbers are probably the picture selector's choose-gallery and camera request codes, copied in by hand. Nothing ties them to the library, so a reader can't tell what they mean. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead. That needs the com.luck.picture.lib.config.PictureConfig import in both activities.

I'm choosing this over adding local constants, because local constants would just repeat the duplication. The picker is launched through the library, so its constants are the source of truth. Before changing anything I need to confirm that those two constants really equal 188 and 909 in our library version; otherwise the behaviour would change. Then a test should check that OK results for both codes still reach setImageUrls or the upload path. It should also check that REQUEST_CODE_SCAN results still go to the scan branch in MarketWebActivity.